The Bign cipher's key-initialisation code names its local key variables `rsaKey`. That name was probably carried over from an RSA implementation, and it is misleading when someone reads or maintains Bign code. The variable names should match the algorithm. Behaviour must stay exactly as it is.

In the init path of OpenSSLCipherBign, the key is checked against OpenSSLBignPrivateKey and then OpenSSLBignPublicKey. Each branch casts it to a local called `rsaKey`, sets `usingPrivateKey`, and stores `getOpenSSLKey()` into `this.key`. Anything else gets an InvalidKeyException with "Need Bign private or public key". The logic is correct. Only the name is wrong: it suggests RSA in a class that only handles Bign keys. That costs a reader time and could hide a real type mix-up during review.

I'll rename both locals to `bignKey`. Each is scoped to its own branch, so reusing one name causes no clash. The rename stays strictly local and leaves the field `key`, the flag, and the exception text untouched. The same clean-up is happening elsewhere, for example `b` becomes `valid` in CertVerifyResult and the one-letter parameters in VerifyParams get descriptive names. Behaviour doesn't change, so existing tests only need to keep passing. It's still worth checking that a private key, a public key, and a wrong key type each take their expected path.